Several generated model implementation classes, among them the client/server array element mapping, cast fields to their interface type in relation getters even though the field already has that type. These casts clutter the code and cause redundant-cast compiler warnings. The casts should go wherever they are redundant, leaving the getters' return values and read-access checks unchanged, so the warning list gets shorter and real problems are easier to spot.

Each relation getter in MClientServerArrayElementMappingImpl resolves its proxy if needed and calls hasReadAccess with the matching relation info. If access is granted, it returns the field cast to the interface type. This applies to the system signal, the owning array type mapping via _mdfElementOwner, the complex type mapping and the indexed array element. Dropping the casts is only correct if each field's declared type already matches the getter's return type. I need to check the field declarations, and _mdfElementOwner in particular, since an owner field is probably declared in a base class with a broader type. If any field turns out to be broader, that cast has to stay, or the code won't compile.

The same pattern appears in the sender/receiver array element mappings, the record element mappings, MArrayElementARRefImpl and MHasIndexedArrayElementImpl, so I'll clean those up in the same pass rather than leave inconsistent copies. The fix is to remove the casts only, not to restructure the getters. The null checks, the access checks and the null fallbacks stay exactly as they are. Behaviour doesn't change, so the main test is a clean compile. Existing tests that cover these getters should still pass, both when read access is granted and when it is denied and the getter returns null.